On Android 13 and newer, reverse geocoding in the location select screen often returns no address, even when the geocoder does find one. The lookup delivers its answer through a callback, and the code reads the result before that callback has run. The screen should use the address the geocoder returns. If the geocoder never answers, the lookup should still end.

On API 33+ (TIRAMISU), the code declares addr as null and calls geocoder.getFromLocation(lat, lon, 1) with a callback that fills it in. It then returns addr straight away. The callback may run later, possibly on another thread, so addr is often still null when it is read. The existing comment even admits this. Below 33, the synchronous overload returns the list directly and needs no change. I want the calling code to keep its simple return-a-value shape rather than restructuring everything into callbacks. So I block on a CountDownLatch(1). The callback counts it down whether or not the list was empty, and the caller waits for it before reading addr. I bound the wait at 10 seconds so a geocoder that never answers cannot hang the lookup forever. On a timeout addr stays null.

This only works if the enclosing code does not run on the main thread. If it did, a callback posted to the main looper would deadlock until the timeout, so that still needs a look. addr is written on one thread and read on another. The latch's countDown/await gives the happens-before ordering, so no extra volatile is needed. A test should check that the address from the callback comes back on API 33+, and that null comes back when the geocoder never responds.